Scrolling to the bottom of the top jokes list can fire several "load older jokes" requests while the first is still pending. Each one also raises the page limit again, so pages get skipped or fetched twice. The stored joke count used by the scroll check can be stale after older jokes load. The pull-to-refresh request is started from a background thread, so its response may not be handled properly. A late network error after the user has left the screen can crash when it tries to show a toast. Loading should request one page at a time and survive leaving the screen.

The scroll callback runs on every scroll frame. Whenever the last row is visible, isloading is false, and the other checks pass, it adds 30 to limitDB and calls getPreviousJokes. Nothing sets isloading in that path, so every frame spent at the bottom queues another request and pushes the limit further. I will set isloading right before the request and clear it in the request's onFinish. That callback runs after both success and failure, so a failed page never leaves scrolling locked. Clearing it only on success would look simpler, but one network error would then disable paging until the fragment is rebuilt.

The stored size is currently refreshed only inside the block that runs after a successful load. retrieveFromPrevDB also rereads the database and moves the selection, so I will refresh size there as well. That keeps onScroll's comparison matched to what is actually stored.

GetDataTask calls getTopLoad inside doInBackground. getTopLoad only queues an asynchronous request, and the HTTP client probably ties its callbacks to the thread that started the request. An AsyncTask worker thread is a poor place for that. I will start the request in onPreExecute, on the main thread, and leave the 10 second sleep in doInBackground as the fixed wait before onPostExecute reads the database. A response that arrives later still only appears on the next reload; I am not changing that.

Callbacks can fire after the fragment is detached. showErrorDialog would then pass a null activity to Toast, so it should return early when getActivity() is null. The other list fragments share the same paging pattern and need the same fixes.

A test should check three things. Holding the list at the bottom issues exactly one page request until onFinish runs. A failed request lets the next scroll request again. An error arriving after the screen is left does not crash.